Several shared classes have moved out of the com.mg.news packages into com.pelmebex.hnxwlb. These are the observer base AbsObserver, the BaseRes wrapper, and entities such as VideoEntity. The live-collection fragment still imports them from the old locations, so it no longer compiles. It should point at the new packages and keep working unchanged.

This fragment subscribes through AbsObserver and handles BaseRes responses carrying VideoEntity items. It imports all three from com.mg.news.api.callback, com.mg.news.bean and com.mg.news.bean.res. Those types now live under com.pelmebex.hnxwlb.base, com.pelmebex.hnxwlb.bean and com.pelmebex.hnxwlb.bean.res, so the old imports no longer resolve. The simplest fix is to repoint just those three imports. The class bodies should stay as they are, because the types themselves are the same. I leave CommonData, App, R, the binding and BaseFragment under com.mg.news, since those have not moved.

The same repointing is needed in the sibling fragments and activities that use these types: live detail, living list, home, leader, tv, nickname, about and feedback screens. Some of those also need TimeUtil, NewsEntity or binding imports updated. Other references elsewhere in the project probably still need a look. A test should confirm that the module compiles and that the collection list still loads VideoEntity data through the observer.